The language-switch dialog handler, and a few other places across the app, cast arguments to Context or View even though the values already have a fitting type. This leaves unused imports behind and adds noise. The calls should read plainly and behave the same.

In LanguageDialogListener's click handler, the locale is set on ThirtyDayManager, its cache is cleared and categories are reloaded. Then TtsUtils.resetLanguage is called with this.mainActivity cast to Context, and the activity is finished and restarted. An activity is already a Context, so the cast is an upcast that changes nothing. The only other use of the Context import here is that cast, so once I drop the cast I drop the import too. DialogInterface and Intent are still used and stay.

The same pattern shows up elsewhere, so I clean those up together. Examples are Glide.get in DoActionsActivity.onDestroy, BaseAdLib.check in AbsApp, and the onAdLoaded forward in HuaweiInterstitialListener, where a cast null for the View is involved. Removing a cast matters only if it picks between overloads. I should check whether resetLanguage or the other targets have overloads where the cast breaks a tie. The cast null is the likeliest place for that. Behaviour should stay identical, so the test is simply that the build compiles and that switching language still resets TTS and restarts MainActivity.